The chart panel builder anchors panels to the top, bottom or start edge of their parent by passing a bare `-1` as the rule value. A reader has to know that `-1` means "on" for a `RelativeLayout` rule to see that these calls enable parent alignment. This is easy to misread next to the neighbouring `RIGHT_OF` and `BELOW` rules, which take real view IDs. The builder should state these parent-alignment rules in a self-explanatory way. The on-screen layout of every lead panel and empty panel must stay exactly as it is.

The builder creates `RelativeLayout.LayoutParams` for each chart panel and chains rules to place it. There are two kinds of calls. Relative rules such as `RIGHT_OF`, `BELOW`, `ABOVE` and `ALIGN_LEFT` take a view ID like `R.id.square_wave_panel` or `R.id.chart_lead_I`. Parent rules such as `ALIGN_PARENT_TOP`, `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_START` take a literal `-1`. Both kinds use the same two-argument `addRule`, so a `-1` looks like just another anchor value. Someone who doesn't know the framework convention could take it for "no anchor" or a sentinel ID. One call also carries an inline comment, 顶部 ("top"), as if the intent needed spelling out.

The `-1` works because `RelativeLayout` treats it as its boolean "true" for parent-alignment verbs, and the framework exposes that value as `RelativeLayout.TRUE`. So there is no bug. The problem is readability: a magic number sits in every branch that pins a panel to an edge. That covers the `FULL_I` and `FULL_V1` column starts, the rhythm-strip branches that pin to the bottom or top/start, the empty panels, and the grid leads `I`, `aVR`, `V1` and `V4` in the standard layout.

My plan is to replace each `-1` passed to a parent-alignment rule with `RelativeLayout.TRUE`. Since the constant equals `-1`, the rules array inside each `LayoutParams` stays bit-for-bit identical, and layout behaviour cannot shift.

I also considered the one-argument `addRule(verb)` overload, which sets the rule to true implicitly. It reads fine. But it would make parent rules look structurally different from the two-argument `RIGHT_OF`/`BELOW` calls beside them. It also makes the edit more than a value substitution. A private constant in the class is another option, but it would duplicate something the framework already names. Passing `RelativeLayout.TRUE` keeps the call shape uniform and is the smallest edit that removes the ambiguity.

The edge cases are about scope. Only the parent-alignment verbs should change. Any `-1` that might appear elsewhere in the file with a different meaning must not be touched blindly. The ordering comments around `FULL_I`/`FULL_V1` and the empty panels describe build-order dependencies via `layoutWidth` and sibling IDs, and those stay as they are. The `layoutWidth -= width` bookkeeping and the early `return params` paths are untouched too. I'll keep the inline 顶部 comment; it's harmless, though now redundant. Other builders or views in the project probably use the same `-1` idiom, so they are worth a look for consistency, but this change doesn't depend on them.

Since behaviour is unchanged, a test should confirm that. For representative lead types (`I`, `aVR`, `V1`, `V4`, `FULL_I`, `FULL_V1`, and the rhythm lead in each of its three branches), build the params. Then assert that `getRules()` holds `RelativeLayout.TRUE` at `ALIGN_PARENT_TOP`, `ALIGN_PARENT_BOTTOM` or `ALIGN_PARENT_START` as expected, and that the `RIGHT_OF`/`BELOW` entries still hold the expected sibling IDs. The same kind of check on the empty-panel builders would show `ALIGN_PARENT_TOP` or `ALIGN_PARENT_START` set alongside their `RIGHT_OF`/`BELOW` anchors. Together these pin down that the panel arrangement matches what it was before.